In the net-class banner carousel, the last image stays on screen for an extra auto-play tick before the carousel returns to the first image. The rotation should advance evenly, with every banner shown for one tick, and then wrap straight back to the first.

The auto-play handler in NetClassFragment increments currentPosition while it is less than lunbos.size(), then calls setCurrentItem(++currentPosition). With three banners, the tick on page 2 pushes the index to 3. ViewPager clamps that out-of-range item to the last page, so nothing visibly moves. Only the following tick sees currentPosition equal to the size and resets to 0. The bound is off by one. I'll compare against lunbos.size() - 1 so the index never leaves the valid range. The tick after the last page then goes straight to the else branch and wraps. I'll also update the comment that describes the clamping, since it would otherwise be wrong.

The same off-by-one pattern sits in the KaoYan and Home banner handlers, so it should be fixed in those too. A single banner is an edge case: with size 1 the condition is 0 < 0, which is false, so every tick takes the wrap branch. I still need to check what that branch does when it is already on page 0. A test should drive three ticks past the start and assert that the pager goes 0, 1, 2, then 0, never requesting item 3.